The app never carries out its first-run start step. The device is never activated with the server (the router's ACT call, which stores the session id), so `isInit` stays false. Screens that wait for startup get no signal when activation succeeds. The app should activate once on demand, record success, and tell the waiting screen exactly once, so screens can go on only when the server has accepted the device.

RuntimeData today keeps the context, the AppConfig, the current activity and a public `isInit` flag. Nothing in it sets `isInit`, and nothing lets a screen ask to be told when startup ends. The base screen is being changed so that, when `isInit` is false, it registers a `DataCallback<Boolean>` and expects `startFinish` to be called. It also probably wants a retry when the network comes back. So RuntimeData needs two pieces: one that fires the router's ACT through `AppContext.getFunctionRouter()`, and one that holds the waiting screen's callback.

I store the callback statically, next to the other static state. I do not make a listener list, because only the newest screen waits. A later `setStartCallback` simply replaces the earlier one. On a result that is non-null and `isErrorNone()`, I set `isInit` and clear the field before invoking the callback. That way it fires only once, and a re-entrant set during the callback is not wiped. On failure I leave everything alone: the request has already told the screen, and keeping the callback allows a retry. I report only `true`.

A test should check two things. A successful ACT flips `isInit` and calls the waiting screen exactly once. A failed ACT leaves `isInit` false and keeps the callback for a retry.